The UUID/characteristic utility class carries app- and phone-level helpers, one reading the host app's version code through a Context and one describing the phone's make, model and OS for log-file headers. They have nothing to do with UUIDs and tie the class to Android's Context and Build. Those helpers should live with the other GATT helpers, and every caller should keep the same output. Separately, reporting needs the time elapsed since a start moment as a coarse bucket, not only as a raw millisecond string, so that durations can be grouped.

Right now the utility class offers getElapsedTime, which returns the difference from a start timestamp as a string of milliseconds. It also offers getAppVersionCode(Context), which returns the package's long version code or null on any failure, and getPhoneMessage, which builds a "Phone[...]" string from Build fields. These last two are the only reason the class imports Context, PackageInfo and Build. The log manager and log worker are their only callers I am changing, and I am pointing those calls at the GATT utilities. The log manager's MAC key formatting also moves to that class's map-key helper, and the code still strips colons afterwards. I still need to check that no other caller uses the old helpers before I delete them here.

For the bucketing, I am adding a method beside getElapsedTime that returns a TimePeriod value instead of a number. It computes the elapsed time once. A negative result means the wall clock moved backwards, so it maps to UNKNOWN rather than to the shortest bucket. After that, strict less-than checks run against 10 seconds, 1 minute, 5 minutes and 30 minutes, and anything at or beyond 30 minutes is MORE_THAN_30_MINUTES. I prefer returning the enum over parsing the existing string, because callers can then switch on it and the thresholds stay in one place.

Tests should pin the boundaries exactly. A start time in the future gives UNKNOWN. An elapsed time of 0 gives LESS_THAN_10_SECONDS. Exactly 10 seconds falls into LESS_THAN_1_MINUTE, and exactly 30 minutes falls into MORE_THAN_30_MINUTES. Because the method reads System.currentTimeMillis, the tests should use offsets well inside each bucket or leave margin near the edges. I also want to confirm that the moved phone message and version code still produce the same text in the log header.